When Trakt rejects a request with an HTTP status other than 401, 403 or a 5xx (for example 422 for a comment that is too short, or for a list that cannot be created), the error toast shows an empty "()" after the message. Users should see the HTTP status instead, so they know why the request was refused.

The error-message builder handles HttpException by switching on error.code(). For 401 and 403 it adds the unauthorized string, plus ": " and error.message when the message is non-null. For 5xx it adds its own fault text, with the same conditional message suffix. Every other status falls through the when without adding anything. The comment there says so: the detail stays empty and a prefix becomes "message\n()". A Trakt 422 rejection therefore tells the user nothing.

I'll add an else branch that adds error.message, so other statuses give the status alone, e.g. "message\n(HTTP 422 )". I won't invent a generic "client error" string, because the reply's own status line is more informative and needs no new resource. I'll update the comment to match. If error.message can be null, the joiner probably appends "null", which is worth a check. The tests for creating a custom list and for posting a too-short comment should assert that the toast contains "(HTTP 422".